BMP files with an unusual palette depth above 4 bits per pixel (for example 5 bits with a 32-colour palette) are read wrongly. Every pixel is forced into 4 bits, so indices above 15 get lost or the data is cut short. Such images should decode to one correct palette index per pixel.

In the palette-expansion branch, the reader pads every pixel to 4 bits. It sizes `expanded` as 4 times the source bit length (whatever `h_2.a(paletteExpand).e()` yields, probably a bit count) divided by `header.bitCount`. It then inserts `4 - bitCount` zero bits, packs with `width << 2` and sets `bitCount` to 4. That works for 1, 2 or 3 bits. At 5 bits or more, the zero-padding loop never runs and the buffer is too small for the copied bits. The 4-bit row width is also wrong, so an index like 31 cannot survive. I'll choose a target depth: 4 below 4 bits and 8 above. I'll use it for the buffer size, the padding count, the packed row width and the final `bitCount`, which needs a `(short)` cast. A bitCount of exactly 4 would map to 8, so I should check whether the branch condition can let 4 through.

The test builds an 8x1 5-bit BMP with a 32-entry palette and pixel values 1–7 and 31. It should assert that `header.bitCount` becomes 8 and that `pixelData` holds exactly those eight bytes.